The comments in the settings screen setup do not fully describe how it behaves. Nothing says whether calling setup again for the same screen has any effect. The note on the source list names the wrong list. Readers need accurate comments to change this code safely.

In onCreatePreferences, SettingsFragment calls setPreferencesFromResource with the XML resource and the key str. A non-null key selects a nested PreferenceScreen, and a missing key throws. The fragment can set up the same screen again, for example after navigating back. The current comment doesn't say this is harmless, so I'm adding one line stating that setting the same screen again changes nothing. In the sources block, the comment says both MultiSelectListPreference arrays come from the getSources() list. The list it should describe is the names() list, so I'm correcting the wording. The call itself still reads App.settings.getSources(), and I need to check how that relates to names() so the comment stays true.

This is a comments-only edit and leaves behaviour unchanged. The accompanying SettingsFragmentTest should cover it. It should pin down that reopening settings and choosing list values leaves the stored preferences as the user picked them. It should also check that the sources preference's entries and entry values line up one-to-one.